The comment detail screen no longer builds against the shared helpers it depends on. It still calls the old helper and presenter method names, and it loads the commenter's avatar through an image-loader class with an unclear name that the rest of the app is dropping. The screen should compile again and behave the same way as before: the avatar shows when the user has one, login and network checks still gate replies and likes, and the list still scrolls to the first reply after sending. Sibling screens are being moved to the same APIs, so this one must stay consistent with them.

Right now this activity reaches several shared pieces through names that no longer line up with the rest of the project. It loads the avatar with `i_2.a(this).a(userImg).a(userHeader)`, a class with an unclear name. It checks the user with `UserSession.isLogin()`, opens the login screen with `ActivityNav.start`, tests connectivity with `NetworkUtil.isNetworkConnected`, and converts dimensions with `DensityUtil.dp2px`. It reaches the keyboard through `KeyboardUtil.with(this)`, sets the status view text with `setFailedInfo` and `setNoNetInfo`, and calls the loader and reply checker through `loadCommentInfo`, `loadMoreSecondComments`, `sendSecondComment` and `submitPraise`. The neighbouring adapter, fragment and send-comment screen are moving to `isLoggedIn`, `ActivityNav.startActivity`, `NetworkUtil.isNetworkAvailable` and Glide at the same time, so this file is the one left behind.

The avatar is the only real behavioural swap. I'm replacing the unclear loader with `Glide.with(this).load(userImg).into(userHeader)`, which matches how the other screens now load images. I'm keeping the `TextUtils.isEmpty` guard, so an empty avatar URL still skips the load and leaves whatever placeholder the layout has. One thing to watch: this runs from the data callback, and Glide bound to an activity probably refuses to start a load once the activity is destroyed. That path deserves a look, though I'm not changing the flow here.

The rest is renaming to match the current method names. These include `isLoggedIn`, `startActivity`, `isNetworkAvailable`, `dpToPx`, `KeyboardUtil.getInstance(this)`, `setFailedContent` and `setNoNetContent`, and `scrollToPosition(1)` on the reply list. On the loader side, `requestCommentInfo` now calls `submitComment` and `requestMoreSecondComments` calls `refreshSecondComments`. Sending goes through `publishComment` with the same six arguments, and the praise call goes through `replyChecker.rateGame(parentId, typeSecond)`. Several of these names read oddly for what the calling methods do, especially a "submit" used to fetch details and a "rate" used for a like. Before trusting them I need to check each one against the loader and checker classes, to confirm the argument order and that each does what the old method did. I won't just rename blindly to whatever compiles. I considered adding thin wrappers with the old names in the helpers, but that would leave two naming schemes in the codebase while the sibling files are moving to the new ones.

The control flow has to stay exactly as it is. When the user isn't logged in, `showInputView` and `sendComment` still only open login. A missing network in `sendComment` still shows the `no_network_send` toast. The praise click still uses request code 101. The send time is still stored in `DataCache` only when `publishComment` returns true. The scroll after a successful reply still happens only when `secondComments` is non-null and non-empty. The 805-code branch and the "无网络" status path now rely on `isNetworkAvailable`. If that method means anything different from the old connectivity check, for example whether a network merely exists or actually has a connection, the no-network screens could behave differently, so its semantics need a look.

Beyond these sibling files, anything else that calls the old names of `LoadStatusView`, the loader, `KeyboardUtil` or `DensityUtil` has to move too. The build dependency on Glide also needs to be in place for this module.

For tests, I'd pin down four things. First, the avatar is requested only for a non-empty URL. Second, a logged-out tap on reply or send opens login and nothing else. Third, an offline send shows the toast without touching the stored time. Fourth, a successful reply scrolls to position 1 only when replies exist. A send that the presenter rejects should leave `secondCommentTimeKey` unchanged.